The SKU activity misbehaves in several places. Extra parameters are never serialized when they are present, and are only converted when the map is empty. The close path calls finishAndSetResult only when the activity is already finishing, so a normal dismissal does not return a result. A null response from the join-Juhuasuan request is treated as success and then crashes on field access. A repeated response can try to add the SKU fragment twice. All four should be fixed so parameters reach the request, the activity closes correctly, and errors fail gracefully without crashing.

Each of these bugs is an inverted or missing guard. exParamsString is filled from exParams only when CheckUtils.isEmpty(exParams) is true, so real parameters are dropped and an empty map gets serialized. The close handler hides mMask and then calls finishAndSetResult(8, null) only when isFinishing() is already true. That is backwards, because the point is to finish when the activity is not yet finishing, and it also avoids finishing twice. In the JoinJhs callback, the condition data == null || data.isSuccess sends a null data into the success branch, which then reads data.params and throws. The else branch reads data.errorMessage unguarded too.

The fix is to negate the first two conditions and rewrite the success check as data != null && data.isSuccess. The error branch gets its own null check so a null data still reaches finishAndSetResult(actionType, null) without showing a toast. I could wrap the whole body in a null check instead, but that would skip the finish call and leave the user stuck.

For the fragment, the add sits inside a try that catches IllegalStateException and returns, and the comment says the preselected skuId after it is then not applied. Adding an already-added mSkuFragment throws exactly that exception, so a second response would silently skip the preselection. Guarding the add with isAdded() lets the code after the try still run.

Tests should check four things:
- exParams with entries produces a non-empty JSON string, and an empty map leaves it "".
- Closing triggers the result callback once.
- A null JoinJhs data finishes with no crash and no toast.
- Delivering the SKU data twice adds the fragment once and still applies the skuId.